There is no way to capture the app's debug output on a device after the fact, because log lines only reach logcat. When a debug setting for logging to a file is on, each log line should also be saved to a file in the app's files directory. That way API calls can be inspected later, and tests can check them.

Today L.log joins its values with spaces and sends the result to Log.d under the tag "L", and nothing else happens. API call logging is being wired through VKApiManager and calls L.log when the config is in debug mode. A test enables the "__dbg_api" and "__dbg_log_to_file" preferences and then expects log.txt under filesDir to contain the method name. So L needs to write to a file, but only while that setting is on.

L is a plain object and should not read preferences itself. I'll give it an init that takes a () -> Boolean, which LiteApplication fills with LogToFileFlag. The default returns false, so callers that never init, such as other tests or modules, keep writing only to logcat. The flag is read on every call, so flipping the preference takes effect at once. I build the line once, send it to logcat as before, and when the flag is on append it plus a newline to log.txt using AppContextHolder.context. That context has to be set before the first file write. LiteApplication sets it just before init, so that order holds there. Appending on each call is simple, but it is synchronous I/O on the caller's thread.